When a user changes item quantities in the food cart and then taps checkout, the checkout screen still shows the cart as it was before those edits. Checkout should reflect the quantities the user just set, so the order and total match what the user sees in the cart.

The checkout click listener on CartMakananActivity returns early in some case, and otherwise starts CheckoutFoodActivity. The only thing it passes is the subtotal, as the "totalFood" extra. The checkout screen reads its item list from the Paper book under the key "foodList". The cart activity keeps the edited quantities in its cartItems field. Nothing writes that field back to storage before navigating, so checkout probably loads the stale saved list. That explains why the subtotal can be right while the items are wrong.

I plan to write activity.cartItems to Paper under "foodList" just before building the intent. This keeps checkout's existing read path unchanged. I prefer it to passing the list through the intent, because that would mean making the items parcelable and rewriting how checkout loads them. The write happens after the early return, so storage only changes on a real checkout. Other files need a check: cartItems must be reachable from the listener and must serialize with Paper. A test should edit a quantity, tap checkout, and confirm that checkout shows the new quantity.